The exam-list screens and the results screen still put explicit casts in front of every findViewById lookup, such as (LinearLayout) and (RecyclerView). With the generic findViewById these casts add nothing, clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In this activity the ad block runs only when ActivityScreenSpalsh.adList is non-empty. Inside it, the quangcaobn container comes from findViewById(R.id.quangcaobn) with an explicit (LinearLayout) cast. The project uses androidx.appcompat, where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. Dropping it keeps the same type check: the compiler inserts the cast to LinearLayout, so a layout that declares quangcaobn as some other view type would still throw ClassCastException as before. The reads of adList index 0 and index 1 stay as they are, so a non-empty list still needs at least two entries.

I could silence the warning with an annotation, but removing the casts is simpler. The same cleanup applies to the sibling exam activities and to ActiKetQuaThi for their LinearLayout, RecyclerView, TabLayout and ViewPager lookups. The unused IPieDataSet import in ActiKetQuaThi goes too. Nothing behavioural changes, so the build compiling without the warning is the main check. A smoke run of the screens with the ads list populated would confirm the banner still attaches.